Serializing a chart area currently writes out its cache of per-view drawers along with the rest of its state. That cache is derived data that can always be rebuilt on demand. It should be left out of the saved form, and a restored chart area should still draw its views normally.

Right now `drawables` is a plain `Hashtable` created by its field initializer. Both `getDrawable` and `removeDrawable` lock on that table, and `getDrawable` fills it through `ChartDraw.create`. The drawers are only a cache keyed by data view, so I don't want them in the serialized form; marking the field `transient` keeps them out. The catch is that a deserialized object skips the field initializer, so the field comes back null. Locking on it would then throw, and so would calling `get` or `remove`. I could recreate the table in a `readObject` hook, but creating it lazily covers both new and restored objects in one place.

Because the field can be null, I lock on `this` instead. I need to check whether other code already synchronizes on the chart area, since sharing that monitor could add contention. `removeDrawable` may run before any drawer exists, so it has to tolerate null and do nothing. Any other reads of `drawables` in the class still need a look for the same null case. A test should round-trip a chart area through serialization, then confirm that `getDrawable` returns a drawer and that `removeDrawable` on the restored object does not throw.